The app's colour palette is hard-coded as raw hex literals in every screen's paint code. The same values — cream background, grey secondary text, near-black text, white cards, orange accent, turquoise pills and the blue focus colour — are repeated dozens of times across the single-post view, the feed, settings, the menu and the audio-comment recorder. Changing a shade means hunting down every copy, and it is easy to miss one so that screens drift apart. The palette should live in one shared place that every screen reads from. Nothing should look different on screen afterwards.

Right now the single-post screen paints everything with literal integers. The cream background is 0xFDF6EB. The header, the "loading" text, the "see image" hint, the grey author name and the unliked heart all use 0x8A8A8A. The card fills are 0xFFFFFF. Title and body text use 0x141414, which is also the fill behind the audio bar. The "see more" label, the liked heart and the loader's progress fill use 0xF5A83C. The author pill is 0x12B8A6. The class also keeps its own AZUL_FOCO set to 0x2E6FD0. The feed, settings, menu and audio-recording screens repeat subsets of the same seven values, and each also defines its own AZUL_FOCO where it has one.

The problem isn't a bug; nothing renders wrongly. It is that the palette has no single source. Each literal means something ("secondary text", "accent"), but that meaning lives only in the reader's head. If someone tweaks the grey in one screen, the others silently diverge.

I'm going to introduce a small shared holder, C, with named constants: CREMA, GRIS, NEGRO, BLANCO, NARANJA, TURQUESA and AZUL. Then I replace each literal with the matching name. I considered keeping per-class private constants like AZUL_FOCO for every colour. That would give names, but it keeps the duplication across files, which is exactly what I want to remove. So AZUL_FOCO stays as a local alias that now points at C.AZUL. The focus-drawing code that reads AZUL_FOCO doesn't need to change, and the name still says "this is the focus colour". I keep the names Spanish to match the rest of the codebase, and I keep the class name short because it is repeated on nearly every paint line. The constants must be static final ints with the exact same values, so the compiler can still inline them on the CLDC/MIDP target and no runtime lookup is added.

The mapping has to be exact. Some places use a ternary, like the liked/unliked heart colour in the like zone and the alternating tiles in the menu. In those, both branches need swapping, and the branch order must stay the same. The near-black 0x141414 appears both as a text colour and as a fill (behind the audio bar, and as the menu background). Both uses map to NEGRO, since it is the same value; naming it by role would split one colour into two constants. I also have to be careful not to touch other numbers that sit near colours, such as arc sizes and paddings.

Every screen that paints changes the same way. That covers the feed, settings, menu and the audio-comment recorder, plus any other Canvas that still has literals. I need to grep the whole project for the seven hex values so none are missed. Helpers like AudioBarra and IconoDrawer probably have their own literals and still need a look. If C sits in the same package as the screens, no imports are needed; otherwise each file needs one.

For verification, the meaningful check is that nothing changes visually. A test should assert that each constant in C equals its former literal: CREMA 0xFDF6EB, GRIS 0x8A8A8A, NEGRO 0x141414, BLANCO 0xFFFFFF, NARANJA 0xF5A83C, TURQUESA 0x12B8A6, AZUL 0x2E6FD0. On top of that, a grep should show none of those hex strings left in the screen classes. A quick run through the emulator screens (feed, single post with image, text, audio and likes, settings, menu and recorder) confirms that the look is unchanged.